The dropdown box content in the profile UI no longer builds against the current WdsTextFieldDefaults API. The field colours, the disabled colour and the helper text style are all exposed differently now. The dropdown should compile again and keep looking the same. With the hint shown, the field should still get a 1dp border in the disabled colour, and the hint text should stay in the disabled colour and the helper style.

Today DropdownBoxContent builds its surface reaction from WdsTextFieldDefaults.textFieldColors(). When showHint is true, it maps that through a ButtonConfig that has a 1dp BorderStroke in WdsTextFieldDefaults.disabledColor. The hint text takes disabledColor and helperTextStyle() directly. The design-system defaults have moved, so none of those calls line up any more. The colours come from colors() and are combined with merge rather than map. disabledColor no longer arrives as a Compose Color, and helperTextStyle now takes an argument and hands back a wrapper whose real style sits in `.real`.

I'll change the call sites in place and keep the structure the same. The new ComposeContentLambda in another file already builds its colour as Color(WdsTextFieldDefaults.disabledColor.toULong()), so I'll do the same here for both the border and the hint colour, and import Color. For the text style I'll pass T.p_2.of(currentComposer), which means importing currentComposer. That name is unclear to me, so I'll check what T.p_2 resolves to before settling on it. Both branches of the showHint condition need the colors() rename.

The hint still renders only when showHint is set and hint is non-empty. A test should check three things: the border with the hint shown is 1dp in the disabled colour, the hint text uses the disabled colour and the helper style, and without the hint the plain field colours apply.